The click callbacks for the reserve member list don't compile: they call numbered accessors on the adapter (getItemClickListener9, 10, 11 and similar) that don't exist. Long-press, select, action and text-change events from list rows should reach the adapter's registered item click listener again.

In onClick, this third-click listener reads the adapter's listener three times through three differently numbered static accessors. getItemClickListener9 is null-checked, getItemClickListener10 is type-checked against ReserveManlistsAdapter.ItemClickListener, and getItemClickListener11 is cast and given onItemLongClick(position). ReserveManlistsAdapter doesn't declare these methods, so the callback classes can't reach its itemClickListener. The sibling listeners (item, second, fourth) have the same problem with their own numbered names. I'm giving the adapter a single static getItemClickListener(adapter) that returns adapter.itemClickListener, plus getOpenedSwipeLayouts. I'm pointing every call site at that one accessor rather than adding a dozen identical ones.

The null-then-instanceof guard stays as it is. The adapter's field is typed as BaseItemClickAdapter.ItemClickListener, and only listeners that implement the adapter's own ItemClickListener should receive onItemLongClick. The instanceof check already rejects null, so the first test is redundant but harmless. A test should confirm three things. A compatible listener gets onItemLongClick with the row position. A plain base listener is ignored. A null listener causes no crash.